This screen content no longer lines up with the player and icon code it depends on. Those were reorganised: the player's observable state stream is no longer exposed as `uiState`, the current-song check in `MediaItems` now expects the playback layer's player state type, and the like and dislike icons have moved out of `Icons`. As a result, this file no longer builds against them. It needs to follow those renames. The song list should still mark the current song, each page should still react to player changes, and the like and dislike toggles should show the same icons.

Three spots in this lambda are out of step. In the song-list branch, the playing row is highlighted by passing the collected player state, cast to `PlayerUi`, into `MediaItems.isCurrentSong` along with `song.id`. In the page branch, `mainViewModel.app.player().uiState` is collected through `J0.c_2.g` and cast to `PlayerUi`. That value decides whether the mini player counts as shown: a song loaded, the player not closed, the setting on, and a section other than NOW_PLAYING. The like and dislike toggles take `Icons.likeIcon` and `Icons.dislikeIcon`. The player's stream, the parameter type of `isCurrentSong`, and the icon holder have all been renamed or moved, so these references have to be brought up to date.

I'm doing the smallest change: retarget each reference and leave the surrounding logic alone. That keeps the mini-player condition, the `like == -1` dislike check, the remembered `onLike`/`onDislike` handlers and the composer group keys as they are. For `isCurrentSong`, I cast the collected value to the fully qualified playback player state type instead of `PlayerUi`, which avoids adding a clashing import. The page branch still casts the collected value to `PlayerUi`. I should confirm that this matches what the renamed player stream actually emits, since a mismatch would only fail at run time as a class cast.

Other callers (the settings screen, the main action handler, the lock-screen receiver, the lyrics panel) are being moved to new names as well. Any remaining users of `uiState` or the old icon holder probably need a sweep too. A test should check four things: the project compiles, the current song is still highlighted in the list, the mini player appears and hides under the same conditions, and the like and dislike toggles render and flip correctly.